The folder tests that drag an icon out of an open folder onto the home grid are unreliable. The point they press on an icon is often at the icon's very edge, where a neighbouring icon's box can lie on top, so the press lands on the wrong view. The empty grid cell they choose as the drop target can sit under the dock, so the drop goes somewhere unintended. The drag is also begun by calling the icon's long click directly instead of by a real held press. The tests should touch icon centres, drop only on open grid cells, and start the drag the way a user would.

Right now `screenPointHitting` scans the screen in steps of 4 pixels, row by row, and returns the first point where every given view passes `hitTest` with the picking camera. That first point is the top-left-most hit, which is the edge of the icon's area. Near the edges, the box of a neighbouring icon may overlap, so the press can be picked up by the wrong view. The drag-out test also looks for an empty grid cell beside the open folder, checking only that the cell is hit and the `FolderView` is not. Such a cell may still be covered by the page layer, which acts as the dock. Finally, the test starts the drag by posting `icon.performLongClick()` on the engine's handler. That skips the real long-press path the test is supposed to exercise.

For the hit point, I'll keep scanning the whole screen and record both the first and the last qualifying point. Then I return their midpoint. I need four floats for this, plus a `found` flag, and the callable returns `found` instead of exiting early. A midpoint between the first and last hit is cheaper than averaging every hit. For the convex-ish shapes of icons it lands well inside, away from the edges. There is one edge case to keep in mind. For an odd, non-convex overlap the midpoint might fall outside the region. For an icon intersected with its folder view that is unlikely, so I accept it. Other callers of `screenPointHitting`, such as `tap`, get the same centring, which should only help them.

For the drop target, I take `launcher.getWorkspace().getPageLayer()` as the dock and also require that it does not hit at the candidate point. Then the chosen cell is open grid and not under the dock.

For starting the drag, I replace the posted long click with `hold()`. I assume it already exists in this test class and keeps the finger down past the long-press timeout; I still need to check that it does. The wait for `getTouchController().isDragging()` stays as it is. That wait now pins down that a genuine held touch starts the drag. The rest of the test can still check that the icon lands in the chosen target cell.